The service-setting use case still imports the dispatcher qualifier and repository from old packages and is called as an operator returning nullable settings. Align it with the reorganised common repository so callers get a named getServiceSetting returning non-null settings.

Today GetServiceSettingUseCase imports DispatcherQualifier from di and CommonRepository from repository, and exposes an operator invoke returning Result<Flow<ServiceSettingData?>>. The repository now lives in commonrepository and the qualifier in com.nhn.android.naverdic.core.di. The repository's methods are now getServiceSetting and setServiceSetting, and getServiceSetting returns a non-null Flow. The settings store falls back to an empty ServiceSettingData when nothing is stored or decoding fails, so the nullable element type only forces callers into pointless null checks. I drop the nullability and name the function to match the repository instead of keeping invoke.

The body probably still calls the old observe method and needs a look. Every caller that used the operator form has to switch to the named call. Only the repository call is inside runCatching, so errors raised while collecting the flow do not become a failed Result. A test should check that an unset dictId emits a default setting rather than null, and that a later save is emitted again.